In the open-position menu handler, the branch that closes a single position contains a redundant check. Inside a block that has already confirmed the message is an open-position message and has passed the currency-limit check, it tests `isOpenPositionMessage(msg)` again, and it ends with two `return` statements. This makes the control flow harder to read and suggests there are cases that cannot actually happen. The goal is simpler code with exactly the same behaviour when a position is closed.

The outer condition already requires `msg != null`, `isOpenPositionMessage(msg)` and `OEOpenPositionsView.verifyCurrencyLimitsPercent(msg, percent1, component)`. Inside it, the code calls `isOpenPositionMessage(msg)` again and wraps all the close work in that second check. That work is building the currency symbol map, creating the `NewOrderVerifier`, adding account and option fields, running the destination check, and calling `ClosePositionUtil.closePosition`. The inner block ends in `return`, and then there is a second `return` after it. The second check can only fail if `isOpenPositionMessage` gives different answers for the same message. That seems unlikely, but I should look at it to confirm it has no side effects and does not depend on changing state. If it is a pure predicate, the inner `if` is dead structure. The trailing return, with its comment "only the first message passing the limit check is handled", belongs to a path that cannot be reached.

I will remove the inner `if` and bring its body up one level. I keep one `return` at the end, so the first message that passes the checks still ends the handler whether or not `verifyClosePositionsDestination` allows the close. I drop the stale comment, because the comment above the condition already says this. I keep the one-element-list comment. Behaviour should not change. A test should check two things: the first qualifying message is closed only when the destination check passes, and the handler returns after that message either way.